The inventory screen router still calls the product list, summary and owner screens by names that no longer match the reorganized screen composables. Each route should reach the matching screen, with the same inputs and callbacks it passes today, so the module builds again and navigation behaves as before.

Each branch of InventoryScreenContent follows the same pattern. It remembers its callbacks, such as onSelect, onScan or onMessage, closes the group with composer.p(false), and then calls a composable on InventoryScreensKt. The product branch calls ProductsScreen. The summary branch calls SummaryScreen. The owner branch calls OwnerScreen and passes the repository plus the lock, reload and message callbacks. The screen file is being reorganized. The other call sites updated alongside this one show LicenseScreen taking the composer first and StatusFilterChips taking a StockFilter, so these three entry points now go by FilteredProducts, ProductSuggestions and DashboardScreen.

I am only retargeting the calls. I am not keeping the old names as thin wrappers, because that would leave two names for each screen. The argument order and the changed masks 27648, 384 and 12607488 stay exactly as they are. That is only correct if the renamed functions keep the same parameter order and types, so I still need to check each signature against these calls. A test should confirm that each route renders its intended screen and that the owner route still receives the repository and all five callbacks.